The za proto message classes, including CardInfo with its nested FeedSource, declare their unknown-fields byte string as the unclear type c.f. They build the empty default with f.b and measure its length with e(). This makes the classes hard to read and ties them to something other than the okio byte string that the Wire Message API works with. I want every message's constructors and encoded-size logic to use the standard okio byte string, so the classes read like normal Wire-generated code. Serialized output and behaviour must not change.

Right now CardInfo has two constructors: a convenience one that forwards f.b as the unknown fields, and a full one that takes an f unknownFields and hands it to super(ADAPTER, unknownFields). The nested FeedSource follows the same pattern. In both adapters, encodedSize adds value.unknownFields().e() to the total. The names f, b and e are opaque. Nothing in the file says what they are, and a reader has to guess that f is a byte string, that b is its empty instance and that e() returns its length. This file imports com.squareup.wire.Message, so I expect the intended type is okio.ByteString. Its empty constant is ByteString.EMPTY and its length is size().

The fix is a straight substitution. The import becomes okio.ByteString. Each f.b default becomes ByteString.EMPTY, each f parameter type becomes ByteString, and each .e() call on unknownFields() becomes .size(). I could keep c.f and only add comments explaining it, but that leaves public constructor signatures exposing an opaque type. It would also keep the message classes out of step with whatever Message's constructor and unknownFields() are declared with. Using the real type removes the confusion at its source and keeps the size arithmetic readable.

This is not a one-file job. RequestInfo, ViewLocation, ListInfo, ViewInfo and SearchInfo have the identical import, default, constructor parameter and size term. ListInfo also has a Javadoc line that mentions f.b, which needs rewording. I should grep the rest of the proto package and any callers for c.f, f.b and unknownFields().e(). A caller that passes an f into the full constructor, or a Builder.build() that hands over the builder's unknown fields, will stop compiling until it is updated. I also need to check that the Message base class and the Builder's unknown-fields buffer really produce okio.ByteString, so these signatures line up. The encode and decode methods probably touch unknown fields as well and may need the same treatment.

Edge cases are limited. The empty default must still be a zero-length byte string, so the size contribution for a message with no unknown fields stays 0. For a message decoded with extra fields, size() must equal the number of retained bytes. A useful test builds a CardInfo with a FeedSource through the short constructors and checks that unknownFields() equals ByteString.EMPTY. It should then encode the message, decode it, compare the result for equality, and assert that ADAPTER.encodedSize matches the encoded byte length. A further case should decode bytes carrying an unknown tag and confirm those bytes survive re-encoding.